When the SDK falls back to the init config cached on external storage, a cached response that records a failure (code 1000, message "fail") can come back from KkkService.obtainGameInfo as if it were usable game info. A failed config should never count as a good one, on the first lookup or on any later one.

KkkService.obtainGameInfo probably reads what SdStorage.saveInitData last stored and turns it into a KkkinitInfo without checking the response code. The existing init test already treats code 1000 as failure: gameInfo carries that code and KkkService.initialized stays false. So a failed init response that got cached is likely replayed later as a valid config, and the game runs on bad settings. I want the cached path to treat a failure code as failure, as the live path does, and yield null. I will confirm exactly where the code is read, and whether a parsed result is kept in KkkService.gameInfo, before changing anything.

Checking the code in one place near the cache read is better than adding checks at every caller, because every consumer of obtainGameInfo would otherwise need the same check. The test mounts external storage through ShadowEnvironment so the save really happens. It then saves the failure JSON and asserts null twice. The second call makes sure the first lookup does not memoize the failed object and hand it back later.